On the bookshelf tab, shelf rows are laid out as though every row were 400 dp wide, whatever the screen's real width. On narrower screens, items and right-aligned decorations run past the row's edge or off the screen. Rows should be placed for the list's actual width.

The view model's layoutConstraints carries a rowWidth that the shelf placement uses. Nothing in the fragment updates it from the real view, so it probably keeps a 400 dp default. Each row is inset by 20 dp on both sides, so the usable row width is the RecyclerView's width in dp minus 40. I'll add an OnLayoutChangeListener on the recyclerView that divides by displayMetrics.density, subtracts 40, clamps to at least 1.0, and copies that into layoutConstraints. It skips layouts where the width is still 0. I'm hooking onto layout changes rather than reading the width once, so rotation and resizes are handled too.

This shrinks rows on the default Robolectric screen. Tests that depend on a 400 dp row, such as the three-book horizontal stack edit and the gesture tests' free spaces, need a w440dp qualifier. A new test should check that every item view, including the "Replace decoration" view, stays within its row's left, right and bottom edges.